The badge UI model in app.game.ui is called BadgeUiModel. That name is easy to confuse with other badge types around it, such as badge.Badge and the Badge composable. Rename it to GameBadgeUiModel so every call site reads clearly and the build keeps compiling.

The Badge composable takes a BadgeUiModel and reads its variant to pick the text color, and it draws a border only when the variant has a border color. The class name alone does not say these badges belong to game tiles. Other code in the project also deals with a badge.Badge type, and ItemsListLambda switches between Badge and the UI model by kind. Having two types both called some kind of badge makes that code harder to follow. I am renaming the type rather than adding a typealias, because an alias would leave both names in use.

In this file only the import and the parameter type of Badge change. Its name, its default Modifier and the variant logic stay as they are. Elsewhere, ItemsListLambda, ComposableLambda and the two builders in ModelConverter need the new name in their imports, constructors and casts. The ItemsListLambda doc comment also names the type and should be updated. A test should check that the converters still produce GameBadgeUiModel values with the expected label, variant and icon, including the challenge-count badge.